The reader's style settings are being reworked so that font size, line height, page margins and screen height come from one consistent set of values, and the page curl animation draws from the same page images. Table cells still measure and draw with the old style accessors. That means tables can wrap, break across pages and size their selection highlights by different numbers from the surrounding paragraphs. Table cell text must follow the new style values for paint, font size, line height, vertical margin and screen height. Layout behaviour must not change in any other way.

This class is the leaf of table layout. For a plain text cell, `layoutAndDraw` and the measuring routine get a paint from ReaderStyle and take per-character widths. They walk the characters and move down by one text height plus line spacing each time the cell width runs out. Before starting and at every wrap, they check whether the baseline plus the vertical padding passes the page height. If it does, they stop and return the negative row count. For a cell with child elements, they call each child and turn the pixel offset into rows, rounded up. They return a negative value when a child reports the page full with the x value of -1988. Every one of these steps reads ReaderStyle: `getPaint`, `getTextSize`, `getLineSpacing`, `getVerticalPadding` and the `pageHeight` field.

ReaderStyle is being reshaped in the same piece of work. `Paragraph` and `Line` are moving to `getTextPaint`, `getFontSize`, `getLineHeight`, `getMarginX`, `getMarginY` and `screenHeight`. If this class keeps the old accessors, it either stops compiling once they go away or, if they stay for now, works from a different set of numbers. In the second case a cell's row count would not match the row height that `Paragraph` uses to move `start.y` or that `Line` uses for the vertical borders. The borders would then miss the text, and page breaks inside tables would land in the wrong place.

So the fix is a one-to-one swap, done exactly as in the sibling classes. The paint becomes `getTextPaint`, the text height becomes `getFontSize`, and the gap becomes `getLineHeight`. The vertical padding added to the baseline becomes `getMarginX`, and the page-height limit becomes `screenHeight`. The names are confusing: the margin used against height is the X one, while `Paragraph` and `Line` use `getMarginY` for the left edge. Why it is named this way is unclear to me. I follow the mapping the other files use rather than picking the name that sounds right, because otherwise this class would disagree with its callers. I do not change the arithmetic. It would be tempting to factor the repeated font-size-plus-line-height sum into a helper here. I keep that out, so that this step only moves to the new accessors.

The comparisons have to stay as they are. For text cells the overflow test stays strict, baseline plus margin greater than the height. For cells with children the stay-inside test stays less-than-or-equal. The measuring routine still starts `rt` at 1 before the bottom check, while drawing starts at 0. The round-up division keeps the form of offset plus row height minus one, divided by row height, plus `range`. The -1988 sentinel and the negative-y row carrying are not touched. The selection rectangles in `saveMark` also move to the new font size: from y minus the font size plus 4 down to y plus 4. That keeps highlights lined up with glyphs of the new size.

Probably other callers still use the old ReaderStyle names in files I have not gone through yet, such as page elements, selection handling and the view that drives the new curl animation. I still need to search the project for them so the whole reader moves together.

A test should fix the row count for a given string and cell width at a known font size and line height. It should show that the measuring path and the drawing path agree on where a cell breaks at the bottom of the screen. It should check that the rounded-up row conversion gives 2 for a row height of 30 and an offset of 45. It should also check that a cell whose first baseline plus the vertical margin already passes the screen height returns 0 rows.